The demo runner is cluttered with casts that do nothing: to String inside string concatenations, and on a map's entry set that already has the declared type. They add noise, can trigger redundant-cast warnings, and make readers wonder whether a conversion matters. Remove them here, as in the sibling demo classes, while keeping every printed line exactly the same.

Right now the code casts values to String before appending them to a string. This happens for `itr.next()` in the concatenation loop, for `treeMapM.get(key)` in the key loop, and for `ll.get(i)` in the print loop. It also casts `treeMapM.entrySet()` to `Set<Map.Entry<String, String>>`. String concatenation already converts any operand through `String.valueOf`, so these casts have no effect on the text produced. A null value prints as "null" with or without the cast.

One real difference matters. `itr` is a raw `Iterator`, so the cast there was the only thing that would throw on a non-String element. Without it, such an element would be appended through its `toString`. I expect `mySeq` holds only strings, but I should confirm that.

The entry-set assignment compiles without a cast only if `treeMapM` is declared with String keys and values, or as a raw type. It probably is, since the key loop already assigns its keys to a `Set<String>`, but I'll check the declaration rather than assume. I'm dropping the casts instead of adding generics to `itr` or `ll`, because the goal is noise removal with no type changes. The other demo classes get the same treatment, so the style stays consistent. A test should capture stdout from these sections before and after and check that the output is identical, including the map dumps and list prints.